The login parsers read the server's login answer with Android's own XML helper. Under the JVM-based Robolectric tests, login against a local test server probably does not work because of this. Logging in, failed logins and the Sonepar parser should all behave the same in tests as on a device.

Both DefaultLoginParser and SoneparLoginParser hand the stream to android.util.Xml.parse with a fixed UTF-8 encoding and the RootElement's content handler. Any Throwable is only logged. If the helper does not run in the Robolectric environment, probably no element is read at all, and the login fails in tests for the wrong reason. I want to use the standard SAX stack instead: a SAXParserFactory, an XMLReader with the RootElement's handler, and an InputSource over the stream. The factory must be namespace aware, because the android.sax element listeners probably match on namespace URI and local name. Without that they would likely never fire. The encoding is no longer forced to UTF-8. The parser then takes it from the document, which I should check against what the server sends. The catch-and-log behaviour stays as it is.

The same edit goes into both parsers. The tests should start the local ContentServer and pin down several cases. A validly signed login sets the user "max.muster". A wrong password surfaces the server's message "Benutzername oder Passwort sind falsch." and leaves no current user. A 404 page yields the fallback message. Switching APIClass to the Sonepar parser on a document with a different root also yields the fallback.